Releasing the front camera preview can throw when the texture view's surface texture is already gone, and that exception skips the rest of the teardown. Cleanup should still run in that case, and the background thread driving the camera handler should stop, not linger.

Right now the release path force-unwraps textureView.surfaceTexture and calls the listener's onSurfaceTextureDestroyed with it. If the surface texture is already null, the unwrap throws. The surrounding catch prints the trace, but the callbacks are never nulled, cameraDevice is never closed, and the handler's queue is never cleared. The comment even admits this. The listener call only runs the listener's own callback, which returns true here, so skipping it when the texture is null costs nothing. I'll guard it with a safe call rather than wrapping it in its own try, which would hide other failures.

mHandler's queue is also emptied, but its looper keeps running. I'll call quitSafely on the looper after removeCallbacksAndMessages, so the thread can end once any message already executing finishes. This assumes mHandler sits on a dedicated camera thread and not the main looper. I still need to check that, and to check whether a later setupListeners or openCamera ever reuses this handler; if one does, it has to get a new thread. A test should release with a null surface texture and confirm that the device still closes and the looper quits.